In the menu screen, the track end cap is drawn with a bare numeric transform argument of 1, and the nearby comment only says it "mirrors" the cap. A reader cannot tell which orientation is meant. The call should state its flip intent by name so it can be read and maintained safely.

In MenuScreen, the help/track decoration draws trackEndImage through bufferGraphics.drawRegion at 3/4 of the screen height with the transform argument set to the literal 1. In MIDP's Sprite constants, 1 is TRANS_MIRROR_ROT180, which amounts to a vertical flip. It is not a plain horizontal mirror, and the comment "Transform 1 mirrors the end cap" suggests the wrong thing. That flip is what lets the same end-cap graphic close off the bottom of the track. The magic number hides this, and someone "fixing" it to TRANS_MIRROR (value 2) would break the artwork.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR_ROT180. That is the same value, so rendering is unchanged. I'll also reword the comment to say it flips the cap. I'm not writing a local constant, because the platform already defines this one. Any test should confirm that the menu's bottom end cap still renders identically.